When one image row in the media store has an empty path, the album picker stops reading at that row. Every image and folder after it is silently missing from the album list. The picker should skip the bad row and keep listing the albums and images around it.

Right now the cursor loop in AlbumChoiceActivity reads each row's imagePath. If the path is null or empty it breaks out of the loop, so one bad row hides everything after it. After the loop, the last folder run is put into the map only when the last read imagePath is non-empty. A trailing empty row would therefore also drop the final folder.

The fix is to continue past the row instead of breaking. Once rows can be skipped, imagePath after the loop may hold the skipped row's empty value even though real images came before it. So the final put of tempFolderPath must depend on the sign flag, which the loop sets when it records a folder, not on the last path.

A test should put a path-less row between good images in two folders. It should assert that both albums still appear with their counts, and that the empty row is not counted.